RF positioning uses only Bluetooth beacons. Wi‑Fi access points around the device are never scanned, so they cannot add to the position estimate. The positioner should also listen to Wi‑Fi scan results while it runs, and stop when positioning stops.

RFPositioner gets a filtered Bluetooth event provider in its constructor. It starts that provider with itself as the EventListener when positioning starts, and stops it when positioning stops. Nothing subscribes it to Wi‑Fi, so access points never reach it, even though the event factory can supply a WIFI provider. That provider hands over one batch per scan, one WIFI event per access point, with the RSSI in values[0] and the AccessPoint as sender. I'll add a wifiScanner field, created through EventProviderFactory.getEventProvider(EventType.WIFI). Bluetooth uses the filtered variant. I'm not sure a filtered WIFI provider exists or suits here, so I use the plain one.

The start and stop calls have to come in pairs. Wi‑Fi starts right after Bluetooth and stops right after it, so a stopped positioner leaves no listener running. The constructor already declares throws Exception, so a device that cannot provide Wi‑Fi will fail there as it would for Bluetooth. I still need to check that the event handler accepts WIFI events and doesn't assume every event is Bluetooth. A test should check that Wi‑Fi scan events reach the positioner only between start and stop.